The interstitial load callback sits alone in its own `interstitial` package, and its name, `AdLoadCallback`, doesn't say which kind of ad it serves. It should sit with the rest of the ad code in the `ads` package and have a name that says it is the interstitial loader's callback. That way callers find it next to `AdManager`, and it isn't confused with callbacks for other ad formats.

Today `ActionRunnable` imports `interstitial.AdLoadCallback` and passes a new instance to `InterstitialAd.load` when `AdState.isPurchased` is false. `AdManager.loadAd` does the same thing. The callback stores the loaded ad in `AdManager.interstitialAd`, or clears it when loading fails. So it already depends on `ads.AdManager`, yet it lives in a separate package. I'm moving it into `ads` and naming it `InterstitialLoadCallback`. I could keep the package and only rename the class, but that would leave a one-class package that reaches back into `ads` anyway.

Both call sites have to follow. In `ActionRunnable` I only swap the import and the constructor. `AdManager` is now in the same package, so it can drop its import entirely. I'm doing the same tidy-up for the browser alert's `NoClickListener`, which becomes `DismissClickListener`. Its only user, `BrowserWebViewClient`, updates to match. The behaviour stays identical: the purchase check and the load arguments don't change. A test should check that a successful load still sets `AdManager.interstitialAd` and that a failed load clears it. Any remaining references to the old names still need a search.